The parcelable classes serialize and deserialize their object headers through unclear helpers like r_2.U and L_2.V/Z, which sit in unrelated androidx packages. That makes the parcel format hard to read and maintain. They should use the standard SafeParcel reader and writer calls directly, with unchanged wire behavior.

EmptyParcelable's creator moves the parcel position to whatever r_2.U returns and then builds an instance from the supplier. Its writeToParcel wraps an empty body in L_2.V(20293, parcel) and L_2.Z. From the surrounding code, these look like the SafeParcel object-header begin, finish and validate operations. The number 20293 is probably the object-header marker that the standard writer adds itself. Both helpers come from unrelated androidx packages, and that coupling is the problem. Other subclasses of BaseParcelable already call SafeParcelWriter for their field writes, so mixing the two styles only adds confusion.

I'll use SafeParcelReader.validateObjectHeader and SafeParcelWriter.beginObjectHeader/finishObjectHeader, and drop the r_2 import. Note the argument order: finishObjectHeader takes the parcel first. The sibling data classes need the same header swap. Their field helpers also map over, with Q going to writeString, U to writeTypedList, P to writeParcelable and K to writeByteArray. A test should write an empty instance, read it back through the creator, and check that the data position ends up past the header.